The kind 1 DeferredTask still takes and casts its load state as the unclear gc6 type. Meanwhile the focus-restore code it runs alongside, RequestContentFocusAction and ComposeWidgets, now hands around the remembered list selection under a readable type. The task needs to accept that same selection state so it lines up with its callers and the notifications tab's focus restore keeps working.

Right now the kind 1 constructor of DeferredTask takes a gc6 loadState and stores it in the shared labelOrLoadState field. That field is reused, and kind 0 fills it with other types. When the task runs, the default branch casts it back to gc6. The rest of the focus code no longer passes gc6, though. RequestContentFocusAction's focusRestoreState and ComposeWidgets' saveableState are now SelectionTracker. Its select and indexIn replace the old b and c calls, and it is created by SelectionSupport.rememberTracker. So whatever builds a kind 1 task would be handing over a SelectionTracker, and the gc6 signature and cast would no longer fit.

I'll switch both the constructor parameter and the cast in the default branch to SelectionTracker. I'll leave the field type alone, because it is an untyped slot shared with kind 0. The code in that branch that still uses loadState after the cast needs a look, so that every call on it maps onto select or indexIn. A test should build a kind 1 task around a tracker that holds a selection and run it. It should check that the cast succeeds and that the selection the task reads is the saved one.